When a ConfigReader is obtained through getInstance, lookups of a node or a node value fail because that instance has no parsed document of its own. Those lookups should read the app's configuration file, so callers using the shared instance get real config values.

Both lookup methods validate their input, throwing TrendException 10401 on a bad format, and then call doc.getElementsByTagName(rootName). The instance handed out by getInstance never loads a document, so doc is null there and the call fails with a null pointer. Instances built around a specific document are fine. The gap is only on the shared path. Per the existing comment, every element named like the root matches at any depth, and that behaviour should stay as it is.

My fix is a lazy fallback. Right before the tag-name lookup in each method, if doc is null I call initDocument with Initializer.STORAGE_APP_CONFIG_FILEPATH. I still need to check what getInstance sets up, and whether initDocument copes with a missing file or leaves doc null. Loading the file inside getInstance might be cleaner, but it would do file I/O before anyone asks for a value. A test should call getInstance and confirm that a node and a value from the app config file come back without an exception, and that explicitly constructed readers still use their own document.